Picking another brand in the brand selector does not fully work today. The view model has no way to send the selector's analytics event, to point analytics at the chosen brand's site, or to make that brand the app's current one. Choosing a brand should do all three.

The brand selector's action callback already calls MainViewModel with three requests. It sends the event with the current brand's analyticId and the chosen one's, then changes the configuration to the chosen brand's analyticSiteId, then selects the brand by its index. MainViewModel has none of these yet, so I add three small methods. The two tracking ones pass straight through to the tracker (sendEventOnClickBrandSelector and changeConfiguration). I keep them as thin wrappers so the screen doesn't need to know about the tracker.

selectBrand(index) reads _config.value and returns if it is null. Otherwise it copies the config with appBrand.id set to brands[index].id, which should drive currentBrand. An out-of-range index throws, and I leave that as it is. The callback indexes the same list before it sends any event, so a bad index fails early. A test should check that selecting an index updates currentBrand to that brand's id, that a null config is a no-op, and that a null siteId is handed to the tracker as it is.